The domain model classes and their builders have been renamed and reshaped, and the mapper that turns stored DB records into domain objects has not caught up. It still refers to the old type names, old builder field names and the old setter style, so the storage layer no longer compiles. That blocks everything that reads users, news, posts, forum topics, events, match results and leagues from the database. The mapper needs to target the current model again while every stored column keeps feeding the same piece of data it fed before.

The mapper reads DB records such as DBUser, DBEvent, DBMatchResult and the news, post and forum topic rows. For each one it fills a domain builder field by field. It currently builds users through User3, venues through Venue4, and scorer and card collections typed as Highlight and Media. It also assigns builder fields like shortUrls, publicationDate, numOfComments, fullArticleFromWeb, userName, userPhoto, gender, marked and main, and it calls setCyvitiaId, setName and setWeight on the GroupCustomer2 builder. None of those names match the model any more.

The domain types are now User, Venue, MatchScorerInfo and MatchCardInfo. Location exposes LocationBuilder. GroupCustomer2's builder uses bare method names such as cyvitiaId, name and weight. The news builder uses typeUriMap, published, numberOfComments, numberOfLikes, numberOfShares, fullArticle and isLiked. Its setValues method assigns those same fields, which confirms the names. Post and forum topic builders use isLiked and open. The event builder uses privateEvent, and the league builder uses isMain. My job is to retarget the mapper at those names without altering which DB value lands where.

The user mapping is the part that needs the most care. The User builder now calls its fields name, avatarUri, bannerUri, city, county, country, bio, postcode, phone, rating, score, level and age. The reverse mapper, ModelToDb.updateUser, already writes getCity back into firstName, getCounty into lastName, getName into userName, getCountry into auxEmail, getBio into biog and getPostcode into featuredBiog. I pair the columns the same way in this direction so a read followed by an update returns each value to its own column. For example, firstName goes to city and lastName to county. Some of these pairings read oddly, for instance a first name held in a field called city. Whether the model's field names are right is worth a separate look, and I won't settle it here. The other pairings are userLocalPhoto to bannerUri, role to phone, and the three counts to rating, score and level. The gender switch keeps its encoding: unspecified 0, male 1, female 2, and a null gender also gives 0. The encoded value now goes into the builder's age field, and an unlisted enum constant still leaves that field untouched.

I am deliberately changing names only and leaving behaviour alone. Blocked is still read with the mask (flags & 2). Private still comes from isFlagBit1, verified from isFlagBit4 and active from isFlagBit16. The news mapping still treats the DB marked bit as full article from the web and the flagged bit as liked. Forum topic open still comes from isMarked. Event privateEvent comes from isFlag1, and league isMain from isFlagged. Missing scorers or cards still yield Collections.emptyList(), so callers must still not add to the result. Home and away results stay independently nullable.

Other files probably reference the same old names, including the JSON mapper and ModelToDb. Those need the same treatment, so I'll search the project for Highlight, Media, User3, Venue4 and the old setter-style customer builder calls. Any callers that assumed a return type of User3 also need checking.

Tests should pin down a DBUser round trip through toUser and updateUser, checking that every column survives unchanged. They should cover each gender value including null, and the blocked bit. For news they should check the marked and flagged mapping to fullArticle and isLiked. For events they should check privateEvent and the league's isMain. Finally, empty or null scorer and card maps should yield empty immutable collections.